When the save screen is opened to edit an existing video and the user confirms, the edited details go back to the caller. A logged-in user is then still shown the upload prompt. The caller already handles the upload, so the prompt should not appear in this edit flow.

In the edit branch of the save handler, SaveActivity copies the chosen catalog code and custom folder id into mVideoInfo. It then puts mVideoInfo into a result Intent under "videoInfo", calls setResult with RESULT_OK, and calls finish(). The existing comment says what goes wrong: finish() only schedules the activity to close and does not leave the method. Control therefore falls through to the myApp.getIsLoggedin() check, and a logged-in user gets the upload prompt while the activity is closing. The caller uploads the returned VideoInfo itself, so this prompt is redundant.

The smallest fix is to return right after finish(). I could instead put the login check in an else branch, but an early return leaves the rest of the method alone, and the result is the same. I will rewrite the comment to say that the caller handles the upload. A test should check two things: in edit mode with a logged-in user, no upload prompt appears; and the result still carries the edited VideoInfo with RESULT_OK. The non-edit path should probably be checked to confirm it still prompts logged-in users.